When a `Client` is passed through a Parcel, for example in an Intent extra or in saved state, it comes back as a `ClientAccount` rather than a plain `Client`. Arrays of clients come back typed the same way. Unparcelling a `Client` should return a `Client` read in the same field order it was written. This stops callers getting an unexpected subclass and removes this class's dependency on the account manager package.

Right now `Client.CREATOR` is declared as a `Parcelable.Creator<ClientAccount>`. Its `createFromParcel` calls `new ClientAccount(in)` and its `newArray` allocates `ClientAccount[]`. So anything that unparcels through `Client` gets the subclass, and the Javadoc even says so. That ties the base class to `br.com.bb.android.accountmanager`, which is a backwards dependency. It also means a plain `Client` never round-trips as itself, which probably confuses any equality or type checks downstream. I will retype the creator to `Creator<Client>`, have it build `new Client(in)` and `Client[]`, drop the `ClientAccount` import, and rewrite the comment to say it reads in `writeToParcel` order.

This relies on `Client` having a `Client(Parcel)` constructor that reads fields in exactly the order `writeToParcel` writes them. I need to check that constructor exists and is reachable from the anonymous class, or add it. `ClientAccount` probably needs its own `CREATOR`, since it would otherwise inherit this one and unparcel as a bare `Client`. Callers that cast the result to `ClientAccount` need a look. A test should write a `Client` to a Parcel, reset the data position, read it back through `CREATOR`, and assert the class is exactly `Client` with all fields equal. It should also check that `newArray` returns a `Client[]` of the requested size.